The plan list shows, for channels A and B of each plan entry, a label made of the gas name, a colon, the set concentration and a unit (mg/m³, mgc/m³, ppb or ppm). The name in that label comes from `getName2()` on the channel reading. Other places now identify the channel gas by its primary name, including the gas picker, where stored settings are keyed by that name, and the recorded test log. The plan list should show the same gas name, so that an entry reads consistently with the rest of the app.

In the adapter's row-building code for each plan entry, the reading for channel "A" and then channel "B" is taken from the `ReadingMap` at the row's position. There are two branches. The dynamic-concentration branch checks `getMixConcentration()` to choose between mg/m³ and mgc/m³, and multiplies the setting concentration by `getFactor()`. The other branch checks whether `getFlowIndex()` equals 2 to choose ppb over ppm. In all eight cases the text starts with `getName2()`.

The need comes from consistency. `GasSelectDialog` builds its adapters and its preference keys (the name plus "YuanQiNongDuSet") from `getName()`. The record builder in `GanRaoActivity` writes `getName()` for channels A and B. If the plan list keeps `getName2()`, it can probably show a different identifier from the one the user picked and the one that gets logged. I haven't checked how the two getters differ on `ChannelReading`, so I should look at that class before relying on this.

The fix is narrow: every one of the eight label strings switches to `getName()`. Everything else in each expression stays as it is. That covers the rounding, where A uses ×100/100.0f, B uses ×10/10.0f for mass units, and ppb uses ×100000/100.0f. It also covers the unit strings and the branch conditions. I could instead pull the repeated `((ReadingMap) this.items.get(position)).getReading(...)` chain into a local variable, which would make the code much easier to read. But mixing a refactor into a label-source change would make the change harder to check, so I leave the structure alone.

Edge cases. If `getName()` can be null or empty for some readings, for example readings built from presets that only filled the secondary name, the label would show "null:" or just a colon. The gas table builders (`buildCommonGases`, `buildAllGases`) probably set the primary name, since the picker already depends on it, but plans saved earlier and deserialized into `ReadingMap` still need a look. Other callers of `getName2()` elsewhere in the project should be searched too, so that no screen is left showing the other name.

A test should build a `ReadingMap` with readings A and B that carry different primary and secondary names, and cover each unit branch. It should then assert that the text begins with the primary name followed by ":". It should also pin the numbers: for example, a setting concentration and factor that round to a known two-decimal value for A and a one-decimal value for B, and the ×1000 scaling for ppb. That way the label change doesn't quietly alter the formatting.